Looking up a photo's view by position in VioletProductPhotoAdapter is unreliable. Once the list recycles views, asking for a visible position often returns null, and an old position can return a view that now shows a different photo. Lookups by position should return the view currently displaying that position and null otherwise, so menu actions target the right item.

Today getView(position, contentView, parent) stores a holder in viewHolders only when it inflates a new item view. When a view is recycled, the holder is taken from the view's tag and no entry is made. So the map keeps each holder under the position it was first inflated for. The public getView(position) then misses positions that were only reached through recycling. A stale key can also point at a holder that is now bound to some other position.

The fix is to key each holder by the position it was last handed out for, on every call and not just on inflation. Before inserting it under the new position, I remove the holder from viewHolders.values. This drops its old key, so one holder never sits under two positions. The map stays bounded by the number of inflated views. The removal is a linear scan, which is acceptable for a handful of views.

One edge case stays as it is: a null item leaves the recycled view showing its previous binding, yet it is still recorded under the new position. I also need to update the field comment and the KDoc. A test should recycle a view across positions and check two things: the new position returns that view, and the old position returns null.